The Bundle handed to the next page has a terse, inconsistent name: `b` in the search click handler here, `bd` in the channel fragment setup. Both should use one clear name so readers see at once that it holds the arguments passed to the next screen. Nothing the user sees should change.

In the click handler, the `ivMore` and `rights_search` cases log the "PowerListSearch" event. They then build a Bundle called `b` with "from" set to 0, "ownOrgId" set to orgId and "isOnMain" set to true, and pass it to PageNavigator.openDetailPage with DetailPage.SEARCH. The voice case right after it uses `bundle`, and the fragment code elsewhere uses `bd`. So there are three names for the same idea, and the one-letter `b` carries no meaning. I'm renaming this local to `args` and changing the same kind of local in InformationFieldFragment to match, so both read as page or fragment arguments.

This is a rename only. The keys, the values and the call to openDetailPage stay the same. The other Bundle names in this handler, such as `bundle` in the voice case, are probably worth checking for consistency. The thing to watch is that `args` doesn't clash with another local in the same switch scope, because Java switch cases share one scope. Nothing here needs a new test, but a check that the search page still receives the three extras would lock in that behaviour is unchanged.